When I open a screen that shows a web page, such as Contact Us, or the My Show list from the navigation drawer and then press Back, the app does not return to the home screen as it does from other drawer screens. Back from any drawer screen should land on home, so these two screens should behave like the rest.

MainActivity's back handling probably decides between going home and leaving based on the shared flag `Constants.HOME_INDICATOR`. The home screen probably sets it, and other drawer screens probably clear it when they resume. `WebViewFragment` and `MyShowFragment` never touch it. So after opening Contact Us, or My Show, straight from home, the flag still says we are home, and Back acts as if we were. The fix follows the existing convention: override `onResume` in both fragments, call super, and set `Constants.HOME_INDICATOR = false`. Doing it in `onResume` rather than `onCreate` matters because a fragment can come back into view without being recreated, and the flag has to match whatever is on screen at that moment. I will leave the back logic in MainActivity alone; changing it would mean reworking how every screen reports itself. Any other fragment that skips this step would have the same fault and still needs a look.

The current drawer test opens About Event before Contact Us, which hides the bug because the submenu screen already clears the flag. I will reorder it. The test should open Contact Us directly from home, check that the page content loaded, press Back, and assert that the shown fragment is `HomeScreenFragment`. After that it continues with About Event and Social Media as before.